The addresses presenter on the map screen is hard to maintain. Its calls into the map, clustering and location-settings objects use unclear single-letter method names (f(), g(), Q(), G(), b(), j(), k() and similar). No reader can tell what they do, and they do not line up with the documented APIs.

The presenter also imports its addresses data source from a package that no longer matches the type the dependency-injection wiring now provides.

The presenter should read and behave as intended against the real Maps, clustering and location APIs, and it should accept the same data-source type the rest of the app supplies.

The presenter controls a GoogleMap, a ClusterManager of OfficeClusterItem, and location requests made through locationProvider. Almost every call on those objects has a one-letter name. The office refresh calls clusterManager.f() and g(). The location requests apply Q, G, K and I. The settings builder calls c(true). Status is read through n() and b(). Camera moves go through googleMap.b. UI settings use a() through e(). Listeners are attached with j and k. The renderer lookup uses k() and B(it). From context I can infer what each one means. For example, Q(PRIORITY_HIGH_ACCURACY) is clearly setPriority, and the value 1000 next to it is the interval. In status.b() == 6, b() is the status code. I will replace each call with its named counterpart. Then the code says what it does, and it stays correct if those libraries are updated.

Some mappings need care. In the refresh, the two cluster calls come between clearing and reassigning `offices`. They map to clearItems() followed by cluster(), and that order must be kept. In the settings request, K(1) and I(5000) map to setNumUpdates(1) and setFastestInterval(5000). The interval of 1000 and the high-accuracy priority stay the same. For UI settings, I map the five flags to zoom controls off, indoor level picker on, scroll gestures on, my-location button on and compass off. The values false, true, true, true, false stay in that order. j and k on the map are the camera-idle and marker-click listeners. Both bindMap and the marker-selection path re-register the cluster manager through them. Position fields b and c on defaultLocation become latitude and longitude.

Nullability is the main edge case. statusMessage can be null, so I log it with an empty-string fallback instead of passing null to Log.e. I compare statusCode to 6 exactly as before: only that status reaches view.showLocationStatus, and all other statuses are only logged. isMyLocationEnabled is set only inside the permission-granted branch and only when the map is ready, so no location layer turns on without permission. The getClusterItem lookup on the renderer can return null, and the existing null check before resetting the icon stays.

The data source needs a separate decision. The DI module, the Dagger component and MyAccountPresenterFactory are moving to the data-layer AddressesPresenter, the module under the alias AddressesDataSource. This presenter's import has to follow, or the injected type will not match. That type exposes load() rather than clear(), so resetAddressCache and clearAddresses will call load(). I still need to confirm that load() actually empties or reloads the cached addresses as these callers expect. I could add a clear method to that class instead, but the alias keeps the change local to imports.

Neighbouring code also changes. AddressesModule now passes the ProfileResponse instead of reading MyAccountActivity.accountID. The constructor this file belongs to probably needs to accept a profile to match, and that still needs checking. The adapter and office-item presenter now read AddressesActivity.selectedLocation, so the location and currentLocation fields they used to read probably need to be reconciled on the activity.

A test should check four things. First, a settings response with status code 6 reaches showLocationStatus and other codes do not. Second, refreshing offices clears cluster items and re-clusters before emitting the new list on officesSubject. Third, centring animates to defaultLocation at zoom 7f. Fourth, bindMap applies the five UI flags and registers the cluster manager for both listeners. A last check should confirm that clearAddresses reaches the data source's load().